In the address search screen, fast typing can leave the suggestion list showing results for an older query. Replies to the async tips requests can come back out of order, so a stale reply overwrites newer results or refills the list after the field is cleared. Only suggestions for the current text should appear.

Right now each call to onTextChanged with non-empty text builds a new InputtipsQuery with an empty city and fires requestInputtipsAsyn, with the activity itself set as the listener. Nothing ties a reply to the keystroke that caused it. Whatever onGetInputtips receives last wins, even if it answers an older prefix. When the field is emptied, mList is cleared, but a reply still in flight can fill it again. Cancelling the earlier requests would be cleaner, but I'm not counting on Inputtips supporting that.

So I'll keep a counter field that goes up on every text change, including the empty-text branch, so clearing also invalidates pending replies. Each request gets its own anonymous listener that captures the generation. It only forwards to the activity's onGetInputtips when the generation still matches. The activity's onGetInputtips stays as the handler, so rendering doesn't change. This assumes callbacks come on the main thread, which probably holds and is worth a check. A test should feed two replies in reverse order and confirm only the latest is shown, and that a late reply after clearing leaves the list empty.